Sent messages are sometimes saved wrongly. When two texts go out close together, the one stored after the first send confirmation can be the second message, and the second confirmation then stores nothing. The same happens if the app's process is restarted between sending and the confirmation. Each confirmed send should save exactly the number and full text of the message it belongs to, even when several messages are in flight. Failed sends should still save nothing, and a long message split into parts should still be saved once, as one whole text.

Right now sendSms builds one sent PendingIntent with request code 0 and a bare SENT_SMS_ACTION intent. It hands every part to SmsManager, with only the last part carrying that intent. Only after that does it put a Memo for the whole text into the static pendingSms. When SmsSentReceiver gets RESULT_OK, it passes pendingSms to smsSender.addMessage with the flag false and clears it in a finally block. Failure codes leave pendingSms alone.

The bug comes from that one static slot. It holds only the latest message, so a second sendSms before the first result arrives overwrites it. The first confirmation stores the second text, clears the slot, and the second confirmation stores null. A static also does not survive a process restart, so a confirmation that arrives in a fresh process finds nothing to store. The message has to travel with its own confirmation.

I will put the number and full body into the sent intent as extras. The receiver will build the Memo from those extras with Memo.create. Extras are not part of how PendingIntents are matched, so with request code 0 every send would get back the first PendingIntent and its first extras. FLAG_UPDATE_CURRENT does not help either, because it would rewrite the extras of an earlier send that is still waiting for its result. So each call takes its own request code from a static counter, lastRequest, which is incremented per send. I prefer this to keeping a queue or map of pending messages in the receiver, because such a structure has the same lifetime problem as the slot it replaces. Once the data travels with the intent, pendingSms and its clearing in finally have no job left. I will also attach a DELIVERED_SMS_ACTION PendingIntent to the last part. That is a fixed broadcast with request code 0 and no extras. Whatever is meant to receive it, and whether it is registered, still needs a look.

Some edge cases remain. The body extra is the undivided msg, so a multi-part message is still stored once and in full, because only the last part carries the sent intent. Failures store nothing, as before. The counter restarts from zero in a new process, so a new request code could match an older intent that is still outstanding. That would bring back the older extras. It is unlikely, but worth keeping in mind. Missing extras would hand null to Memo.create, which the existing catch block would report. The receiver still calls addMessage with the flag false, so SmsCache writes the message to the provider. Since SmsCache now inserts into the sent box, the two changes fit together.

A test should send two messages back to back and deliver their results in either order. Each result must store its own number and text. It should also check that a split message produces one stored entry with the full body, and that a failure code stores nothing.